The password generator screen has no automated test. Nothing checks that moving the length slider changes the shown password and its label, that turning symbols off gives a letters-and-digits-only password, or that both choices are saved for next time. A regression here would go unnoticed, and users would get passwords that don't match what they asked for. I want a Robolectric test that drives the real screen and checks all of this.

The existing tests in ToolsTest call Gen.generate directly, for example checking that a 64-character password without symbols avoids the ambiguous characters. Nothing exercises GeneratorActivity's wiring between its widgets, the generator and Prefs. I plan to open a session with Session.open, build the activity with Robolectric, and find the length label by its text "Longueur : 20 caractères" using the AppTest.find helper. From the label I reach its parent LinearLayout. The generated value is probably the child at index 1, and the SeekBar probably sits right after the label. This layout is an assumption, so I will confirm it against the activity before relying on it.

The default value should be 20 characters long. Setting the slider's progress to 56 should update the label to 64. That implies a minimum offset of 8, which I still need to check in the activity. With symbols on, the value should contain at least one symbol. A 64-character password makes that very likely but not certain, and it also depends on the symbols option being on by default, so the assertion may flake and needs a check. Clicking the "Symboles (!#$%…)" checkbox should regenerate a value matching exactly 64 alphanumerics. A fresh Prefs should then report genLength 64 and genSymbols false, which proves both choices were saved. I call Session.lock at the end so that state does not leak into other tests. No production code needs to change for this.